The man's free-looks test in the home-screen suite runs on after its real point, the VIP offer, into a second "who saw me" flow. Long chained tests fail for unrelated reasons and are hard to read. It should end once the VIP page opens.

Today the test walks a man past his free profile looks. It checks that the VIP dialog closes when he taps openVip and that OpenVipActivity comes next. Then it keeps going: `seen` looks at him, the test opens his who-saw-me list, waits for "宁波一号", taps her row and expects WemanFriendDetailActivity carrying her id. That second leg has its own setup, its own waits and its own target screen. A failure there would be reported against the quota test, and it makes the test's purpose blurry. Other job tests are being trimmed the same way, dropping trailing flows that belong elsewhere.

I will cut the test after the OpenVipActivity assertion rather than fold more checks in. The rule "a profile he saw before still opens past the quota" is worth keeping, so I will check whether another test still covers it. The next test only covers the woman's side without the gate. If nothing else covers it, it should get its own short test. After the cut, I need to confirm that `seen`, `profile` and the `seenMe` and `look` helpers are still used, or tidy them up. What remains should pin down only two things: the dialog is dismissed and the VIP page opens.